PopupPlayerSelecter is full of noise the compiler and lint already flag. Every findViewById result is cast explicitly to RelativeLayout, FrameLayout, AppCompatButton, ConstraintLayout, TextView or ListView. One string lookup spells out the full package path to the R class instead of using the R that the file already resolves. This clutters the popup setup code and produces redundant-cast warnings. The file should read cleanly, with the same views, listeners and visibility behaviour as today. This matches the same tidy-up going on in the adapters and fragments around it.

Right now the two popup builders in PopupPlayerSelecter inflate dialog_player_selecter and dialog_player_selecter_all. They look up each child with findViewById and cast the result by hand. Both ad containers get this treatment: the RelativeLayout adLayout and the ConstraintLayout adLayout_all. So do the FrameLayout main_layout that closes the popup on tap and the mp3, down and mp4 AppCompatButtons. The m_Mp4_TextView and m_Mp4_ListView fields are cast too, and they stay GONE until GetVideoFileJSONDataTask returns. Separately, the progress dialog in the async task sets its message through com.ixralin.trotjh.trotjh.R.string.download_dlg_message, a fully qualified path to R.

The casts exist because findViewById used to return plain View. Since the generic signature, where the return type is inferred from the assignment target, the casts add nothing. The compiler infers the type from the declared field or local, so lint reports each one as redundant. The qualified R reference is probably left over from an earlier edit. The file already refers to its layouts and ids as bare R.layout and R.id, so plain R.string should resolve to the same class. I still want to confirm that the R imported here is that package's R and not a library's, so the string id does not change.

I am choosing the smallest fix: drop each cast and keep the declared types exactly as they are. I considered widening the fields to View, or moving to view binding. Both would touch the field declarations and anything else that reads them, and that goes past a cleanup. Because the left-hand types stay, inference yields the same concrete classes, and the later calls keep compiling against those types. That covers setVisibility, setOnClickListener, and whatever the rest of the class does with the ListView and TextView. The sibling files get the same treatment: SampleSearchFragment, PlaybackQueueAdapter, and the Intent constant and Snackbar spelling fixes elsewhere.

There is one edge case. A cast used to fail loudly with ClassCastException at the lookup line if a layout's view type did not match. With inference, the implicit cast still happens at the assignment, so the failure mode stays the same. The layouts still need a look, though. ad_layout must really be a RelativeLayout in dialog_player_selecter and a ConstraintLayout in dialog_player_selecter_all. The ids are shared across the two XML files with different types, and inference will not catch a mismatch at compile time any better than the casts did. Null handling does not change either, since nothing here checked for null before.

No behaviour should change, so a test should pin down that it hasn't. Both popups need to inflate without exceptions. The ad layouts should be visible and the mp4 list and text hidden initially. Tapping the frame should still dismiss, and each button listener should still fire. The progress dialog should show the same download_dlg_message text as before. A clean build with fewer redundant-cast warnings is the main observable result.